When the register report preview is recreated while a closed session is being previewed, for example after rotation or when the state is restored, the menu comes back in the open-session state. Print and mail are hidden, and the Z-report and X-report items look usable for a session that is already closed. The menu should match the session actually previewed. Separately, a failure while loading the report template should not leave the template unset.

Today the menu setup always hides printReportItem and mailSendItem. The comment explains why: the preview is assumed to start on the open session. That assumption breaks when the fragment restores currentSessionId from savedInstanceState, because the preview can then be on a closed session while the menu shows the open-session layout. I want the initial visibility to come from the real state. A closed session is previewed when currentSessionId is non-null and differs from openSessionId. In that case print and mail become visible, zReportItem is hidden, and xReportItem is disabled through the existing disableItem helper, which is probably what navigating to a closed session already does elsewhere. A null currentSessionId keeps the old default. I still need to check that currentSessionId and openSessionId are set before the options menu is created, and that zReportItem and xReportItem are assigned before this point. The permission handling that follows could re-enable xReportItem, so that needs a look too.

In the template-loading catch, I also set reportTemplate to an empty string so later code does not work with an unset template after an exception. Tests should cover recreating the fragment on a closed session and on the open session, and checking which items are visible and enabled each time.